The vertical video screen no longer compiles against the updated comment and share APIs. The comment popup's payload and the share listener's callbacks have new shapes. The screen's comment button and share sheet need to build and behave as before against those APIs.

Right now the comment entry point builds a SendCommentReplayBean with writerid, newstype and id. The bean's fields have evidently changed to content, type and relaid. So I map them across: the news id goes into relaid, the "1" type stays as type, and content starts empty, since the popup probably fills it from what the user types. I still need to confirm that relaid really means the related news id and not a parent comment id, and that type "1" keeps its meaning for this content.

The OnShareListener2 callbacks now take a nullable ShareBean, so my overrides have to be declared with ShareBean? or they will not override. The bodies here are empty, so nothing dereferences the bean and null is harmless. Other implementers of OnShareListener2 and callers of SendCommentReplayBean elsewhere probably need the same treatment. A test should check that sending a comment from this screen posts against the right news id with type "1".